The screen on/off receiver builds its command to the launch-detect service with hard-coded extra key strings. If the service's keys change, the screen state would silently stop reaching it. The receiver should use the service's own key definitions so that sender and reader cannot drift apart.

Right now executeDetectServiceCommand puts the boolean under the literal "service_status" in a Bundle. It then attaches that Bundle to the intent under the literal "service_extra" and starts LaunchDetectService. The service reads these keys on its side. A typo or rename in either place would compile fine and simply drop the flag, and the service would probably treat it as a missing extra. I'll use LaunchDetectService.SERVICE_STATUS and LaunchDetectService.SERVICE_EXTRA so the keys have one owner. I'll also update the comment so it no longer quotes the literal.

The nesting stays as it is, with the flag inside a Bundle and not put directly on the intent. Only the key references change. I still need to confirm that both constants exist on LaunchDetectService, are accessible, and hold the same values the service reads. A test should start the receiver for screen on and off and check that the service intent carries the Bundle with the matching boolean under those constants.